On the beach volleyball score screen, the code that declares the match winner calls its shared UI helper under names that do not agree. This screen uses one name and its companion binding class uses another, and neither fits the helper's current signature in UiHelper. As a result the winner-declaration path cannot resolve the helper cleanly. It needs to work again in every branch: a win for either team, in either of the two set thresholds. The winner list should still be built the same way, so finishing a match shows the right winner and both team cards.

Today this activity marks a winner in four branches. One team reaches 2 sets won in the first mode, or 3 in the other, and each branch checks getSetsWon() for null before reading its size. The code then flips setWinner on byTeamCard and toTeamCard and asks UiHelper.createWinnerList for a List of WinnerEntry. As the inline comment says, it appends two more rows, one holding each team's card, before the list is shown. The binding class does the same thing but calls UiHelper.beachVolleyballWinnerList. Two names for one operation means at least one caller is pointing at something UiHelper no longer offers under that name. The helper's name for this is probably setBeachVolleyballMatchWinner, taking the winning card and the Matches object and still returning the list.

I want every caller on that single name rather than adding aliases in UiHelper. A thin wrapper per old name would keep the drift alive. The badminton and squash screens are already being moved onto their renamed helpers, where showUserAndBadmintonSets, showTeamAndBadmintonSets and showUserAndSquashSets now hand back a List instead of a String. So UiHelper is being tidied sport by sport, and beach volleyball should follow that pattern.

The change stays narrow. I keep the arguments identical, the winning card and match, and leave the winner flags, the null guards and the thresholds alone. The two extra WinnerEntry rows are still appended after the helper returns. The binding class needs the same rename in its four matching branches. Other screens that may still call either old name need a search before I'm done. A test should cover each of the four branches. It should check that the winning card is flagged, the losing one is not, and the shown list holds the helper's entries plus one row for each team card. It should also check that a null setsWon selects no winner.